The service locator hands out the component that fires tracking pings under the name `ajv`, through a getter called `getIntentLauncher()`. That name suggests it launches intents, but click tracking uses it to hit a URL with the navigation target filled in. Anyone reading a call like `getIntentLauncher().a(context, "", url)` cannot tell what happens. The wanted outcome is that this accessor and its component are named for what they do: pinging a URL.

Today the locator keeps an `ajv` instance in a field named `intentLauncher`. It builds a fresh `ajv` in the default constructor, takes one as a parameter in the private constructor, and exposes it through the static `getIntentLauncher()`. Callers show what it is really for. `ClickTracker` replaces `{NAVIGATION_URL}` with the encoded navigation URL and passes the result to `a(context, "", url)`. That is a fire-and-forget URL ping, not intent handling. The field name misleads, and the unclear type and method names make it worse.

I'll rename the type to `UrlPinger` and its method to `pingUrl`. In the locator, the field, the constructor parameter, the default instance and the getter become `urlPinger` / `getUrlPinger()`. I'm renaming rather than adding a new getter next to the old one. Keeping `getIntentLauncher()` as an alias would keep the confusing name alive, and the number of callers is small enough to update directly. The constructor's parameter order stays the same, so nothing that builds the locator positionally shifts.

Every call site needs updating. That includes `ClickTracker`, plus `JsRequestHandler` and `InterstitialLoader`, which call the getter and discard the result. I'll keep those bare calls as they are for now. Whether they matter, such as forcing the locator to initialise, needs a separate look. There are probably other users of `ajv` and its method elsewhere that must move to the new names too. A test should check that `getUrlPinger()` returns the instance built by the locator. It should also check that click tracking pings the URL with the placeholder replaced by the encoded navigation target.